Java callers of the SelectableElement data class have to use awkward bean-style getters such as getId(), getType() and getScenesIndexes(). The misspelled "scenesIndexes" also reads poorly in Kotlin. Accessors should read naturally from both languages, and the scene list should get a correct plural name.

Today SelectableElement exposes id, type, bounds and scenesIndexes as ordinary Kotlin properties. Java code therefore sees getId(), getType() and getScenesIndexes(). Those names are noisy, and "scenesIndexes" is an awkward plural. I want Java to call id(), type() and sceneIndices(), in the record-accessor style. I'll do that with @get:JvmName on those properties. I'll rename the property itself to sceneIndices rather than only annotating the old name, so Kotlin and Java agree. The isInScene KDoc and body need to follow the rename, and the logic stays the same. An empty list still means the element is in no scene. bounds keeps its default getter for now.

The rename breaks every Kotlin caller using scenesIndexes and every Java caller of getId(), getType() or getScenesIndexes(). The data class constructor's named argument also changes. I still need to search for all of these. A test should check that isInScene returns true only for a listed index and false for an empty list, and a Java-side call should compile against the new accessors.